The fragment behaviors file has its own error and progress behaviors that duplicate the empty-state and loading behaviors used elsewhere in the fragment framework. Two implementations of the same job can drift apart: which views they look up, how a failed load with retry is shown, and how the loading indicator is toggled. Fragments should get one consistent behavior for failed loads and loading. Existing code that refers to ErrorBehavior and ProgressBehavior must keep compiling and behave the same.

Today ErrorBehavior looks up R.id.empty_state_view in onViewCreated. If the view is missing, it returns and leaves the behavior unbound. Otherwise it wraps the view in an EmptyStateBinding. showError forwards a NetworkError and a retry lambda to showNetworkError, and hideError sets the view to GONE. ProgressBehavior binds the root and looks up R.id.progress_bar, falling back to R.id.base_progress. setProgressVisible toggles that view between VISIBLE and GONE, and onDestroyView clears the reference. The same lookups are probably handled by EmptyStateBehavior2 and LoadingBehavior, so these classes are a second copy to maintain.

I could delete both classes and rename every call site, but that touches many fragments at once. I'll turn ErrorBehavior and ProgressBehavior into typealiases of EmptyStateBehavior2 and LoadingBehavior instead, keep the KDoc short, and drop the imports nothing uses any more: ProgressBar, EmptyStateBinding, NetworkError, R and EmptyStateView. RootViewBinding and the snackbar behavior below stay as they are. StringProvider remains imported because code further down still uses it.

A typealias only works if the targets fit the existing callers. I still need to check several things. EmptyStateBehavior2 must accept a StringProvider constructor argument and offer showError(NetworkError, () -> Unit) and hideError. LoadingBehavior must offer setProgressVisible(Boolean). Both must tolerate layouts that lack the views. LoadingBehavior must keep the fallback from progress_bar to base_progress, and must drop its view reference when the view is destroyed. Tests should pin these down: on a layout without empty_state_view, the error calls do nothing and do not crash; the base_progress fallback is found; after onDestroyView nothing holds the old view; and the retry lambda runs from the empty state.